Two things go wrong in the torrent list today. If the download folder is changed in settings after torrents are added, removing a torrent with "delete data" acts on the new folder instead of the folder where that torrent's data actually live. The old data stay behind, and a same-named file in the new folder may be deleted. Also, tapping a torrent whose name contains a space may not open the right details screen or show the right name. Removal should always use each torrent's own save location, and details should open correctly for any file name.

The removal test adds one torrent, opens the list, and removes the last row, all in one loop step. The save_path preference never changes, so the test cannot tell apart "the folder the torrent was added to" and "the folder configured now." If the removal code resolves the data path from the current preference at delete time, which is my probable cause, the test still passes. The details test has a similar weakness. It only checks that the started intent carries Uri.fromFile of the torrent, and the name "pick.me" has no characters that get encoded.

I'm restructuring the removal test. It first adds all five torrents and keeps their files in an array. Then it points save_path at a fresh "other" folder. In that folder it creates a file with the same name as each torrent just before removing it. The kept flags are still checked against the original savePath. A new assertion checks that the file under "other" always survives, even for the delete-data and delete-torrent-and-data buttons. Earlier removals shift the list, so I can't keep taking the last row. I look up each row with Torrents.indexOf(listed(name)) instead. The production fix likely has the remove and delete path use each torrent's stored save location rather than reading the preference again. That part still needs a look.

For details, comparing URIs is the wrong level. An encoded URI can match exactly while the Controller decodes it badly and shows something like an escaped name. So I name the torrent "pick me" and build the DownloadService.Controller activity from the started intent. Then I assert what the user sees: controller_name reads "pick me". Whatever resolves the intent data into a torrent must decode it properly, and I need to check that path in the Controller.

Alongside this, the shared test base gets a view(File) helper built on Uri.fromFile, which encodes the way a file manager does. The main-activity tests switch to it, one of them with a name containing a space. Intents from a file manager and from the list should then both be covered by encoded URIs.